The view binding classes, starting with MonetizeActivityBinding, look up each child view through an unclear helper, d4.a_2.a, imported from a package whose name says nothing about its purpose. Readers can't tell what the call does without chasing it down, and it ties the generated bindings to an internal name that may shift. The bindings should use the standard AndroidX view binding lookup instead, so they read like ordinary view binding code. Behaviour must not change: the same views are found, and the same missing-id failures occur.

In MonetizeActivityBinding's bind method, each required view is fetched with a_2.a(rootView, id). The result is cast to its concrete type (CardView, TextViewWithKey, or plain View) and checked for null. A null ends the labelled missingId block, so later lookups never run, and the id variable still holds the first missing id. The lookups cover headerContainer, which is then passed to HeaderWithCloseBinding.bind, then option1 through option4, subHeader and topGradient. The helper takes a root and an id and returns a view or null, which matches ViewBindings.findChildViewById from androidx.viewbinding.

I am swapping the import and each call site for ViewBindings.findChildViewById and changing nothing else. Each cast, null check and break stays exactly where it is, so the order of lookups and the id reported on failure stay the same. I am not adding a local wrapper or calling rootView.findViewById directly. findChildViewById is the call view binding itself emits, and its behaviour of searching the root's children and returning null is what the surrounding checks expect. It is probably equivalent to the old helper, but I should confirm that before relying on it.

The same import and call swap applies to the other bindings: AddDescriptionAndTagsBinding, ActivitySettingsPrivacyBinding and CreateContentPackBinding. CreateContentPackBinding uses the fully qualified d4.a_2.a, so it gets a new import rather than a replaced one. Other files still need a sweep for remaining uses of d4.a_2. A test should inflate the layout and bind it to check that every field is filled. It should also remove an early view, such as option1, and check that the error names that id rather than a later one.